A zomato://generic_listing link, such as zomato://generic_listing?category=offers&city_id=…, does nothing useful today. The router does not recognise it, so the user lands on home with the dialog asking them to update the app, even though the app already has a generic listing page. We want such a link to open the listing page for the category in the link, keeping the link's query parameters, so that campaigns and notifications can send people straight to an offers or category listing. The router's doc comment should list this link too.

DeepLinkRouter picks a target from the link's host inside a `when`. It has cases for gold_refund, feeding_india, menu, reviews, restaurant and others. Any host that no case matches falls through to home with the update-app dialog, and that is where generic_listing ends up now. The listing screen exists as GenericListingActivity. Its `newIntent` takes a context, a page URL, a query string, several nullable slots, a source and one more nullable slot. An existing test already calls it with "v2/generic-listing-page" and "category=offers", so I can build on that.

I'll add a "generic_listing" case. It sets handlerName the same way the other cases do, and its target is `GenericListingActivity.newIntent(this, GENERIC_LISTING_URL, uri.encodedQuery, null, null, null, SOURCE_DEEPLINK, null)`. I pass `uri.encodedQuery` through whole and don't pick out category and city_id one by one. That keeps every parameter the link carries, and it hands the page the same query-string form the test used. A `Uri.getQueryParameter` approach would drop extra keys and then need to re-encode them. I'll put the page path in a named constant in the companion next to SOURCE_DEEPLINK so the URL isn't buried in the case. I'll also use SOURCE_DEEPLINK as the source, which makes deep-link opens tell themselves apart. If the link has no query, `encodedQuery` is null. The activity probably loads a default listing then, but I still need to check how it handles a null query. The class doc gets the new link added.

For the test, I'll change the existing offers test so it goes through the router. It fires an ACTION_VIEW intent for zomato://generic_listing?category=offers, then asserts that the next started activity is GenericListingActivity. After that it boots that intent and checks that the pull-to-refresh line still sits above the list. This proves the link works end to end and not just the activity's factory.